Several top-level Compose color and font values in the theme package use PascalCase names. Examples are ColorF6F6F6, Black60 and GilroyFont. These should follow Kotlin's lowerCamelCase convention for properties, as gilroyFont already does. Callers such as the round-image loader must keep compiling and rendering identically.

In this file, DynamicAsyncImage draws its loaded image with a 2.dp border in ColorF6F6F6 and a 24.dp rounded corner, and it imports that value from the theme package. The theme's top-level vals are named inconsistently. Some are PascalCase, like ColorF6F6F6 and Black40. Others are already camelCase, like gilroyFont. Kotlin style, and probably a lint rule, expect non-const top-level properties in lowerCamelCase. The color file is being renamed in batches: some entries such as Black5 and ColorAAAAAA stay PascalCase for now. This module's reference therefore has to point at colorF6F6F6.

I am renaming, plus adding colorStyle999999, not changing values. I won't add typealiases or deprecated aliases under the old names, because that would keep two spellings alive. The color value, 0xFFF6F6F6 if the constant is unchanged, stays the same, so the border looks identical. Every importer across the other screens has to be updated in the same pass or the build breaks. Compiling the whole project is the real check. A screenshot test of the bordered image would confirm nothing moved visually.